The push planner works with two rule types that do the same job: commit-level rules and a separate sink type for path-level rules. Each rule also uses one overloaded method name both to propose branches for a commit and to weigh a finished plan. Plan checks only accept the concrete plan class. This makes rules hard to write and to read. I want one rule type with a clear propose step and a separate weigh step. Checks should work against the general evaluation view of a plan. The planner should also follow the shared model and author-search types to their new packages.

Right now `PlannerContext` keeps two handler lists. `commitHandlers` is cast to `List<Rule>` and `pathHandlers` to `List<RuleSink>`. `notifyHandlers` runs `apply(candidate, request)` on all commit handlers first, then on all path handlers. `collectPathResults` and `collectPropertyResults` call `apply(plan, node)` on the same objects and feed the results into a `HintAccumulator`. So the propose phase and the weigh phase share one method name and differ only by argument types. The path handlers also need a second interface that adds nothing. `accepts` takes a `CommitPlan` and calls `accepts` on each `Filter`. It stops at the first rejection and returns true for an empty list.

The new `Rule` interface separates the phases: `apply(ApplyContext, SvnRequest)` proposes and `evaluate(EvalContext, GraphContext)` weighs. `CommitPlan` now implements `EvalContext`. That lets me drop `RuleSink` and type both lists as `Rule`. The weighing loops then call `evaluate`, and the propose loop keeps calling `apply`. I could keep `RuleSink` as a sub-interface of `Rule`, or keep the overloads and only retype the lists. Both options keep the ambiguity that confuses readers, so I'll drop them. The check method becomes `accept(EvalContext, SvnRequest)`. Checks then see the same view of a plan as the weighing rules do, rather than the concrete class. The `Filter` interface has to rename its method to match. Every caller of `PlannerContext.accepts` needs a look and an update. `PlanSearch` calls `selector.accepts(plan)`, but that is the `CommitSelector`, a different method that stays as it is.

Some things stay the same. The loop still stops at the first rejection, an empty check list still accepts every plan, and the unchecked raw-list casts remain. The order in `notifyHandlers` is unchanged too: commit handlers run before path handlers. `collectPathResults` still iterates `commitHandlers`. I'm leaving the list contents as they are here. The imports of `SkipRecord` and `SearchOrder` move to `com.bridge.core.lib.model` and `com.translation.core.api.mapping.authors`. `PlannerContext` implements `SearchOrder`, so its overridden signatures probably need checking against the relocated interface. Every implementation of the old `Rule` and `RuleSink` has to be rewritten to the new two-method form.

Tests should pin down the following. An empty check list accepts. A rejecting check stops evaluation, so later checks are not called. `notifyHandlers` calls `apply` on commit handlers before path handlers. Each collect method sums exactly the `evaluate` results of its own list and never calls `apply`. A `CommitPlan` can also be passed wherever an `EvalContext` is expected, both to checks and to rule weighing.